In AdScreen, the banner's round background image and the icon image take their scaling mode from the opaque l1.f_2.a_2.e_4 value, typed as l1.h_2. Nobody reading the code can tell that these images scale to fit. The scaling should be written as the standard Compose fit content scale, as other screens are being brought to, so that the intent is readable. Rendering must not change.

Two image calls in AdScreen pass a scaling mode held in a local typed l1.h_2 and taken from l1.f_2.a_2.e_4. One is the round banana background inside the banner slot, passed to o1_2.a with the "banana alarm" description. The other is the icon painter built from iconRes. From the name alone it is unclear what that value means. The same pattern is being replaced in the coupon top bars, settings and license screens. In the coupon detail TopBarContent, the replacement is ContentScale.Companion.getFit(), used where ContentScales.Presets.FIT stood and next to a comment calling it scale-to-fit. That tells me ContentScales.Presets.FIT is the fit preset.

I will import androidx.compose.ui.layout.ContentScale and type both locals as ContentScale, assigned from ContentScale.Companion.getFit(). I keep the local names and the argument positions. I do not change the flag values 28088 and 96, the alignments or the modifiers. I still need to check two things. First, that o1_2.a's parameter accepts ContentScale. Second, that no other code in this file refers to l1.h_2 or l1.f_2. A screenshot or layout check should confirm that both images still scale to fit exactly as before.